Long-pressing a comment in the comment dialog opens its share/delete menu, but the press is not consumed. So it can also reach other long-press or click handling, and something besides that comment's menu may open. A long press on a comment should open only that comment's menu, with nothing else reacting.

Both long-press listeners in CommentDialogFragment return false, even after they build a ShareDialog and show it. One is the reply-row handler, which checks that comment and replyComment are bound. The other is the position-based handler, which checks position and comment. Returning false tells Android the long press was not handled. The event can then fall through to the view's click handling or other listeners, and a second reaction can fire after the menu appears. The comment on the reply-row handler even says this is intended, so that comment has to change as well.

The fix is to return true only on the path that actually shows the menu. The unbound paths keep returning false, because nothing was done there and the system should be free to handle the event. I prefer this to stripping the other listeners, since it matches Android's consumed contract. I'll add a Robolectric test that presses the first row, holds past the long-press timeout, releases it, and checks that the latest dialog is a ShareDialog.